The notify action has no test coverage for two technician paths. One is opening the forward form on a request. The other is replying with a status change. A forward should get its subject from the forward template, "Fwd: <title> ##<id>##". Its To field should stay empty, unlike a reply, which pre-fills the requester's address. A reply that picks a new status and gives a change comment should move the request to that status and record the comment in the request's history. Without tests, regressions in either path go unnoticed.

The notify action takes GET requests to render the notification form, with notifyTo set to REQFORWARD or REQREPLY. It takes POSTs with send=Send to deliver the mail. Judging by the existing tests in this class, it also handles request re-open behaviour. Two behaviours have no test yet. The first is that the forward form is built from the forward template and does not copy the requester into To the way the reply form does. The second is that a reply POST with selectStatus and statusChangeComment updates WorkOrderStates and writes the comment to WorkOrderHistory.

For the forward case I check the rendered form fields directly. The subject should be "Fwd: <title> ##<id>##" and To should be empty. In the same test I fetch the REQREPLY form for the same request and check that its To is guest@localhost. That contrast is the point: an empty To passes only because forward deliberately leaves it blank, not because the request has no requester. For the reply case the mail has to go somewhere, so I start MailServerOnLoopback first and post the full set of form parameters the page normally sends. Those are orgReqIDStr, notifyType, module, userID, send, to, subject and desc. Then I read STATUSID back from WorkOrderStates and count the history rows that carry the comment text, so a status change that silently drops the comment fails the test.

Both tests use unique titles so the tests stay independent of each other. I only compare against literal values, so the tests do not depend on template internals beyond the subject format.